Several Robolectric UI tests force a recycler list to lay out at a fixed pixel size so item holders exist before the test clicks them. Each test repeats the same measure-and-layout boilerplate, and one keeps a private helper. This sizing step should be shared by all of these tests, so they read alike and stay in step.

In HotSearchListTest, once the list reports five items, I measure the TvRecyclerView with EXACTLY specs of 1920 by 1080 and lay it out at 0, 0, 1920, 1080. Without that step, findViewHolderForAdapterPosition(0) probably returns null, because no holders have been created yet. AuthorFollowTest and PicDetailTest carry the same three lines; PicDetailTest uses a 4000-pixel height so position 12 fits. MainTabsTest has a private layout(View) with 1920 by 1080 hard-coded. Nothing here is broken. It is duplication, and the dimensions are buried in each copy.

I'm moving the helper into the existing Views test utility as layout(view, width, height). Width and height are parameters so PicDetailTest can keep its taller size, instead of every caller sharing the MainTabsTest default. In this file I add a static import next to find and hasText and make a single call with 1920 and 1080. The private helper in MainTabsTest goes away, and its callers pass the sizes explicitly. No behaviour should change. The existing assertions, such as the first holder showing "足球", already check that holders still appear.